Screens that open a detail view from a list item, map marker or chat message go through two parallel helpers, ActivityUtils and ActivityUtils2. Keeping both is confusing and invites drift. Every call site should use the single ActivityUtils helper, with navigation behaving exactly as it does now.

In this Epoxy model, the click listener on mContainer calls ActivityUtils2.startActivityWithBundle with the container's context, HouseDetailActivity.class and house.id. Many other models, adapters, the house message provider and the map activity make the same call with an id, an image's pic field or a Gson JSON string. One collection model already imports both helpers. The task asks for a single helper, so I switch this model's import and call to ActivityUtils.startActivityWithBundle with the same arguments. I keep the per-bind listener, so a recycled holder still opens the currently bound house.

This only works if ActivityUtils has startActivityWithBundle overloads that accept the same argument types, both ints and strings, and put them under the same bundle key the detail activities read. I still need to check that. Any ActivityUtils2 callers outside these files have to move too before the class can go. A test should confirm that clicking an item still opens the detail screen with the right id.